The all-replace screen's binding exposes its list as rvReplaceList, a name that is too generic and doesn't follow the screen-prefixed naming the other screens' bindings are moving to. Give the list a name tied to the all-replace screen, so callers can tell it apart from lists on other screens.

ActivityAllReplaceBinding currently holds three views: ivAllReplaceBack, ivApplyIcon, and a StkRecycleView field named rvReplaceList. The constructor takes them in that order and assigns them straight across. The list's name lacks the "AllReplace" prefix that the back button already carries, and other bindings are being renamed along similar lines, for example rvAlbumChooseList in the album chooser. I only rename the field and its matching constructor parameter to rvAllReplaceList. The type, the parameter position and the assignment order stay the same.

Because parameter order and types don't change, the implementing class that calls this constructor probably compiles without edits, though I should check it. Any activity or adapter code that reads binding.rvReplaceList must switch to rvAllReplaceList. The layout id probably needs to change to match, and that still needs a look. A test or manual check should confirm the all-replace list still gets its adapter and shows its items.